The shared base activity is hard to read and easy to misuse. SDK checks use bare numbers like 24 and 19. A queue field in the application class has a misspelled name. Two header-button setters name their argument as if it were a resource id when it is really a text size or a pixel margin. One setter is called only "…Text4". The global network flag reads as "network up" but means "network lost". The connection check compares against raw 1, 0 and -1 under a muddled comment. I want clear names and named constants across the base classes and their callers, with no change in behavior.

Right now the base activity registers its network receiver in onCreate only when SDK_INT >= 24, and unregisters it in onDestroy under the same literal. setTranslucentStatus is annotated with @TargetApi(19). A reader has to know that 24 means Nougat and 19 means KitKat. The comments already say the onCreate and onDestroy conditions must change together, so I'll switch both to Build.VERSION_CODES.N in the same edit. I'll use VERSION_CODES.KITKAT on the annotation. Nothing changes at runtime, because these are the same integers.

The naming problems cause real confusion. setRightButtonTextSize(int intResID) passes its value straight to setTextSize, and the comment has to explain that it is sp and not a resource id. setRightButtonMarginRight(int resid) feeds a pixel margin into setMargins. The fix is simply to name the parameters textSize and marginRight. BaseFragment has copies of both setters with the same misleading names, so I'll rename them there too and keep the two classes consistent. setRightButtonText4 tells a caller nothing. It sets the text with a fixed size, so I'll name it after that. Every subclass that calls the old name has to be updated, and I still need to search the project for those call sites.

The application-level map MyApplication.sendQurez is a misspelling of "queue". The logout path clears it, and ChatActivity checks it in onEventMEssageFail, along with comments that mention it. Renaming it to sendQueue touches every file that reads or clears it. It's a plain static field, so the compiler will catch any reference I miss.

The worst name is Constants.isNet. onChangeListener sets it to true when isNetConnect() is false and to false otherwise. ChatActivity's functionClickNew and onTouchClickNew show the "check your network" toast while it is true. The name suggests the opposite of what it means. I'd rather rename it to say "lost" than flip its meaning. Flipping it would mean inverting every check in ChatActivity and anywhere else, and one missed negation would silently break sending. The rename keeps every condition exactly as it is. I'll also rename the callback parameter from netMobile to netState, because it carries wifi, mobile or none and not only mobile.

isNetConnect compares netType against 1, 0 and -1, under a comment that trails off mid-thought ("... no: the field starts at 0"). I'll compare against the wifi, mobile and none constants on NetUtil and rewrite the comment plainly. The field starts at 0, which reads as mobile and therefore connected, and any other unknown value counts as disconnected. Before relying on those constants, I need to confirm they really equal 1, 0 and -1, or the method's behavior changes quietly. doToast1 keeps a single-use local for the Toast, so I'll collapse it into a single makeText(...).show() chain.

Other files get the same treatment. DetailsWebViewActivity's Lollipop check, Luban gear numbers, takePhoto1 and the throwaway variable names b and intent1 are all cleaned up. A test should pin down that behavior is identical. isNetConnect should return true for the wifi and mobile values, false for the none value and false for an unexpected value. After onChangeListener runs, the lost flag should be true exactly when the connection is down. The receiver should be registered and unregistered on the same API levels as before. The project should compile with no remaining references to the old names.